In the system notices list, a row that first shows a notice without a picture and is then reused, while scrolling, for a notice that has a picture still hides the picture. Users miss images that belong to a notice, and what they see depends on scroll history. Every notice that carries a picture should show it whatever that row displayed before. A regression test should pin this down so it stays fixed.

The notices adapter behind notification_list probably hides event_image when a notice's ext_map has an empty img. It probably never makes the view visible again when a later bind has a picture, so a recycled holder keeps GONE or INVISIBLE from its earlier notice. I have not yet read the adapter's onBindViewHolder, and that still needs a look. The fix I expect is to set the visibility explicitly on every bind: visible when there is an image URL, hidden otherwise. Resetting it at the start of each bind, as PhotoPickerAdapter now does for its add tile, is equally fine. A null ext_map or a null img should count as having no picture.

For the test I am adding two notices of type 1 to the server. One has an empty img and one has a server-hosted notice.png, and both share one send_time. I log in, open the message layout, and wait for the list to fill. I then create a single view holder and bind it first to the no-picture notice and then to the picture notice. I find each by content in notices.notices, because their order is not guaranteed. Last I assert that event_image is VISIBLE. Binding one holder by hand copies what scrolling does without relying on the layout's real recycling. The test also needs the View import.